Every test screen is started with its own direct Robolectric buildActivity(...).setup().get() call, repeated across StartTest and the other job tests. Screens should start through one shared path in the common test base, so any later change to how screens open lands in one place.

Right now loginScreen() in StartTest, and the automatic-login test that starts MainActivity after newProcess(), each build and set up the activity themselves through Robolectric. The same pattern appears in SettingsJobsTest, AccountJobsTest, DeputyJobsTest, VerificationJobsTest and HouseJobsTest, sometimes with an Intent carrying extras. Because each file builds screens its own way, there is no single point at which every launch can be handled alike. I plan to give AppTest a launch(Class, Intent) helper and send every call site through it. A null Intent means the default intent. Calls that carry extras (district, type) pass their Intent unchanged.

In StartTest only the two launch expressions change. The waits, assertions and lastlogintime checks stay as they are. Files that no longer use Robolectric directly drop the import. VerificationJobsTest's static tap and find helpers also go, probably because the base class now offers equivalents, and that needs checking. A test should confirm that the auto-login path still reaches a logged-in user without the activity finishing.